The mirror fragment, which shows the network name, device name and connection QR code, no longer fits the shared mirror and utility code it depends on. That code has moved into shared packages, and its state type, error type, listener interfaces and manager methods have new names. Until the fragment is updated it will not build against that code. The screen must keep working exactly as it does today. The QR code still appears only when mirroring leaves idle on a LAN or hotspot. Listeners are still removed when the view is destroyed. The device name still shows in the title.

Today the fragment imports MirrorError and MirrorStatus from the tv app's own mirror package. It also uses AppUtil for two jobs: GetLocalDeviceName for the title and createQRCodeBitmap for the QR image. It implements MirrorService.OnMirrorStatusListener and MirrorManager.OnConnectStatusChangedListener. It registers with MirrorManager through registerOnConnectStatusChangedListener. Once onConnectStatusChanged reports a connection, it calls registerMirrorStatusListener. It queries getMirrorStatus to decide whether a network change should rebuild the QR code. All of that is the old naming.

The need comes from the shared code moving under app.mirror and app.util. The mirror status enum is now MirrorState, and MirrorError lives beside it. The device-name and QR helpers live in CommonUtils. MirrorManager now exposes addListener/removeListener for connection state and attachCallback/detachCallback for the status listener. Its state query is getServiceState. The connection interface is MirrorManager.StateListener with onStateChanged, and the status interface is MirrorService.MirrorStatusListener. The companion album fragment is being moved to app.util.PermissionUtil in the same way, so this is part of one consistent migration.

I'll do a straight rename at every call site instead of keeping thin adapters in the tv package that forward to the new API. A shim would only keep two vocabularies alive, and the fragment has few touch points. The logic itself should not change. The isAdded guards stay. The Idle-to-Prepared check on mLastMirrorStatus stays. The rule that a network change rebuilds the QR code only when the state is not Idle stays. The background thread for bitmap encoding stays. onMirrorStatusChanged keeps its name, so I assume the new status interface still declares it, now taking MirrorState. That needs a look when I compile.

There are a few edge cases to confirm. The switch over the status presumably relies on MirrorState having the same constants, at least Idle and Prepared. If any case label was renamed, the switch will not compile. I need to check that detachCallback tolerates a listener that was never attached, as the old unregister did. CommonUtils.getDeviceName and createQrCodeBitmap should behave like the old helpers. That means the same name source, and a square bitmap of the requested pixel size rather than some other scaling.

Beyond this file, anything else still importing the old MirrorStatus, MirrorError or AppUtil has to move too. Any other implementer of the old listener interfaces has to move as well. The album fragment's permission calls and file-manager calls are moving alongside. If the old tv-package classes are removed, a build will catch leftovers. If they are kept, I should probably look for stragglers by search.

A test should pin down the behaviour, not the names. Going from Idle to Prepared with a LAN or hotspot generates the QR code exactly once, and a repeated Prepared does not rebuild it. With no LAN or hotspot it is not generated. A network change while the state is Idle leaves the QR area untouched, and a network change while not Idle regenerates it. The status callback is attached only after a connected state report. Destroying the view detaches both listeners without error even if attach never happened. The title text substitutes the device name into the placeholder.